The help detail screen is out of step with the rest of the app. It imports the title-bar helper from an older `util` package, and its xUtils layout binding, view injection and click handling go through annotations and calls whose single-letter names are unclear. It should bind its layout, views and back button the same readable way the newer screens do. It should still show the "帮助" title and close when the back button is pressed.

Today `HelpDetailActivity` takes `TitleBarHelper` from `com.example.administrator.xinzhou.util`. It binds its layout and fields through `@a`, `@c` and `@b` from `org.xutils.a.a`, and injects with `d.e().a(this)` in `initView`. I can't tell what those names mean without digging, so nobody can read or safely edit this screen. The newer screens, such as the gender, feedback and recharge ones, use `@ContentView`, `@ViewInject`, `@Event` and `x.view().inject(this)`, and they import the helper from `com.example.administrator.xinzhou.utils`. I'll align this class with them: same layout id, same view ids, same injection point, so behaviour should stay the same. I'm not reworking the screen or dropping the annotations in favour of plain `findViewById`, because matching the existing convention keeps the codebase uniform.

This class still calls `TitleBarHelper.getInstance().initTitleBar(this, includeView)`, while the newer screens call `init(this, includeView)`. I need to confirm that the class in `utils` still exposes `initTitleBar`. `@Event(value = R.id.btn_left)` on a private method should default to a click binding, as in the other screens. A quick check should confirm three things: the screen opens on `activity_aboutus`, the title reads "帮助", and tapping `btn_left` finishes the activity.